The map search callback no longer builds against the map activity. It refers to activity fields under old names and calls `access$NNN` helpers on `BmapActivity`, which cannot be called from source. Because of this, the address lookup for a tapped point and the nearby place search cannot run.

It should use the activity's current fields and helpers, so that:
- after an address lookup, the user sees the address and the tapped coordinates;
- after a nearby search, the map shows the results, centres on the first one and reports how many were found.

Today `MapSearchListener` reaches into `BmapActivity` through `tappedPoint` and `locationOverlay`. It also calls `BmapActivity.access$400`, `access$300` and `access$1000` for toasts and centring. Those `access$` methods are not something source code can call, and the field names don't match what the activity now exposes. The sibling listeners have the same problem, and I'm moving them all to direct calls: `LocateClickListener`, `MapLocationListener`, `MapMenuItemClickListener`, `PoiSearchListener` and `SaveActiveInfoListener`. They now use `centerMap`, `showToast`, `defaultPoint` and `selectedPoint`. This listener has to follow suit, or it will be the one file that still fails.

I could add static bridge methods to the activity under the old `access$` names. I'd rather make `showToast`, `showShortToast` and `centerMap` callable from the listeners and call them directly, the way the other listeners now do.

In the address branch, the coordinates come from `selectedPoint`, the same point the save listener checks. The message text and the microdegree conversion stay as they are.

In the search branch, the overlays are cleared and then `myLocationOverlay` is re-added before the `PoiOverlay`. That keeps the user's position visible.

I keep the result message on `showShortToast`, not `showToast`. The two may differ in duration, and that needs a look in the activity.

The code takes the first result with `getPoi(0)` before cancelling the progress dialog. The empty-result path still needs a look.

A test should pin down three things:
- The project builds.
- A tap produces a toast whose numbers match `selectedPoint`.
- A search leaves exactly the location overlay plus the POI overlay, and centres on the first result.